The theme colour constants use lowerCamelCase names such as grayedText, brand and pureBlack. Kotlin and Compose style expects these top-level colour values to be PascalCase, like the other theme values. Call sites should refer to the colours as GrayedText, Brand and PureBlack everywhere, so the naming is consistent and lint stops flagging it. What is drawn on screen must not change.

This file, the reference-image picker, imports grayedText from the theme package. It uses that colour for the dashed border of SelectReferenceImageCard, for the tint of the plus icon, and for the two "add from" and "to photos" labels. I am renaming the theme colour constants to PascalCase: grayedText becomes GrayedText, and brand and pureBlack become Brand and PureBlack. Once the theme declarations change, every import and usage of the old names fails to compile. So this rename has to go into the same change across all consumers: ShimmeringText's gradient, PromptFieldItem, the search result and search list items, ClearHistoryItem, the referral code input, the limits card and CreditGenerateActionButton's default parameters. I could add deprecated aliases with the old names instead, but that would leave two spellings for the same colour. A straight rename is cleaner because there are not many call sites.

Here the change is only the import and the four references. Colours, sizes and dash parameters stay as they are. Elsewhere one comment still mentions "grayedText" and could be updated. I should also look for any remaining lowercase references in files I haven't touched. No behavioural test is needed. A successful build, plus screenshots that match the old ones, confirms nothing visual moved.